Our view binding classes, such as LinearButtonBinding2, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. Nobody can tell at a glance what these are. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and work with tooling that expects it.

LinearButtonBinding2 implements a_2 and, in bind, finds its Button with b_2.a(rootView, ResourceIds.linearButton). If that returns null, it throws a NullPointerException naming the resource. The call shape, a root view and an id in, a possibly null view out, matches AndroidX ViewBindings.findChildViewById. The role of a_2 as the binding contract matches ViewBinding. I'll switch the imports and the implements clause to those and leave the cast, the null check and the exception message exactly as they are. I won't keep a thin wrapper around the o3 types, because that would only keep the unclear names alive.

The same swap applies to the sibling bindings: SingleButtonFrameBinding, InputFormBinding, FrameButtonTextBinding, ConfirmDialogBinding and ConstraintImageBinding. The javadoc of SingleButtonFrameBinding and FrameButtonTextBinding mentions b_2.a and needs updating too. The build probably needs the androidx.viewbinding dependency, so that still needs a look. A test should check two things. bind should return the button when it is present. It should also throw a NullPointerException containing "Missing required view with ID: " when the button is absent.